The meal calculator flow tests cover the successful path, where saving ends up back on the main screen. Nothing checks what happens when scoring fails. A signed-out user's request should, after its retries, show the error layout and never open a report screen. That path needs a test.

The existing MealCalculatorFlowTest drives the happy path: a calculation is saved and MainActivity starts. The failure branch of MealCalculatorLoadingActivity is not exercised. Signed out, the scoring call fails, and only after retries should the activity reveal R.id.error_layout. I build the activity from MealCalculatorLoadingActivity.getIntent with a MealCalculatorIntuitiveBody for lunch and the existing lunch fixture, then wait for the error view. The retries probably involve delays and possibly work off the main thread. A single idle() or a fixed sleep would be fragile, so I poll. On each pass I advance the main looper by 200 ms with idleFor and check visibility. If the error is not showing yet, I sleep 20 ms to let background work progress. The loop is capped at 200 iterations so it cannot hang.

The test then pins two facts. The error layout is VISIBLE, and nextStartedActivity is null, meaning no report screen was launched on failure. No production code needs to change for this. I should still check that the retry timing fits inside the loop's budget.